The entry points in UIHelper that open the contract-choice screen pass the "key.choice.from.type" extra as bare numbers: 1 on the task, complaint and plain selection paths and 2 on the two order paths. Nothing in the calls says what 1 or 2 means, and the receiving screen's own definition of these values can drift from the copies here. These calls should use the project's shared, named choice-origin values so the meaning is clear at the call site. The values the receiving screen sees must stay exactly the same.

Right now five methods each build an intent, put a hard-coded integer under "key.choice.from.type" and start it with KEY_DISPATCH_FINISH. Three send 1 and two, the ones that also carry "key.order.code", send 2. The comments already explain that this number and "key.dispatch.from" differ between these entry points. So the number carries real meaning, but the code hides it. Any future change to those values means finding each literal by hand.

UIHelper implements CommonInterface, and the choice-origin values are probably already defined there as CHOICE_FROM_NORMAL_CONTRACT and CHOICE_FROM_ORDER_CONTRACT. I'll use those names directly. A private pair of constants in UIHelper would just make a second copy that can disagree with the receiver, and an enum would change the extra's type from int, which the receiving screen probably reads with a plain int lookup. Before switching, I need to confirm that the two constants really hold 1 and 2 and are ints. If they don't, this change would quietly send the wrong origin. The existing comment saying the value is 1 or 2 stays correct only under that condition.

I'm leaving the string keys and the dispatch-origin literals alone. The comment about "key.dispatch_from.select" warns that it must be kept character for character, and these keys could be tidied in a separate change. The order paths also still put the order code and skip the task extras, as before. A test should start each of the five entry points and check three things: the intent carries "key.choice.from.type" equal to 1 for the task, complaint and selection paths and 2 for both order paths, the dispatch-origin strings are unchanged, and the request code is still KEY_DISPATCH_FINISH.